The match-three starting animation has several loose ends. The curtain-raise step seems to fire again on every loop pass while the first object walks in, not once. The first image never snaps to its exact grid position at the end. The left panel can stop short of fully slid in. A request to stop the thread made before it starts running is silently undone. The intro should end with everything in its final place, each phase should run once, and stopping should be honoured reliably.

In `run()`, the branch for the first object walking in checks `phasesRun.contains("START_TIME_OF_FIRST_OBJECT_WALKING_IN")` before calling `currentScreenResponder.raiseCurtain()`. Nothing there ever adds that key, so the guard is probably always true and the curtain is raised on every iteration in that window. The fix is to add the key right after raising, the same way the once-only guard is meant to work. In the final `else` branch, `remainingImages` get `correctBitmapLocation` before their wiggle, but `firstImage` only gets the wiggle. Its walking branch never snaps it, so it can stay a frame short of its cell. I'll call `correctBitmapLocation(firstImage)` and update the comment so it mentions the first image too. Whether the second and third images need the same snap still needs a check against their own branches.

The left panel slides in through `slideInLeftPanel(currentRelativeTime)` only while the time is inside its window. If a frame jumps past the end, the panel is left partly in. Calling `leftPanelConfiguration.adjustSlideInPosition(1f)` in the final pass forces it fully in, however the timing fell.

`running` is set to true inside `run()` and is not volatile. A stop from another thread may never be seen, and an early stop is overwritten once `run()` starts. Making it `volatile` and initialising it to true at declaration fixes both. Tests should check that `raiseCurtain` fires exactly once. They should also check that the first image and the panel end at their final positions, and that a thread stopped before it starts exits at once.